The audio recording thread in the live video screen is hard to read because its names carry no meaning: the constructor parameter is paramP2PLiveVideoActivity, the recorded buffer is arrayOfByte, and the offer result is bool. I want these to say what they hold, matching the other live-video threads and runnables. Behaviour must stay exactly the same, so later work on the talk path is easier to review.

Today AudioRecordThread keeps a reference to the activity. It marks talkRecording and reads 640 bytes from audioRecord into a fresh array on each chunk. It tries talkQueue.offer with a 100 ms timeout. If that returns false, it polls one element to drop the oldest and offers the chunk again. Nothing here is wrong, but arrayOfByte and bool hide that one is an audio chunk and the other says whether the timed offer succeeded. Those two meanings are exactly what a reader needs to follow the drop-oldest logic. I'll use liveActivity and audioChunk, the same names I'm giving the playback thread, send thread, FrameRenderer and the small runnables, plus chunkQueued, so the talk and playback paths read alike.

This is a pure local rename. I leave localInterruptedException as it is and change no control flow. An interrupt during the offer still leaves chunkQueued false and falls through to the poll-and-offer path. The comments still hold, so they stay. There is no new behaviour for a test to pin down. Compiling the project and a quick talk session to confirm audio still goes out should be enough.